In the photo upload screen, the two horizontal photo strips get their layout managers from local variables named linearLayoutManager and linearLayoutManager2. The names give no hint of which strip each one drives, so it is easy to wire the wrong one. The "before" and "after" managers should be named for their strips, as the other screens in the app are being tidied the same way, with no change in behaviour.

Right now the set-up method clears beforeItems and afterItems and seeds each with one ListItemEntity. For each list it builds a horizontal LinearLayoutManager, a PicUploadAdapter and a RecyclerItemHLine decoration of 15dp converted to pixels, then attaches them to mRecyclerViewBefore or mRecyclerViewAfter. The only trouble is the generic, numbered manager names, which say nothing about which strip they belong to. I am renaming them to beforeLayoutManager and afterLayoutManager, which matches the beforeItems/beforeAdapter and afterItems/afterAdapter naming already in the method. The same renaming is being applied to other activities that use the same horizontal-list pattern. I could pull the repeated set-up into a helper, since the two blocks are almost identical, but that is a larger refactor than a naming cleanup needs, so I am leaving the structure alone.

This is a pure rename of method-local variables, so nothing outside this method can refer to them. The only thing to check is that every use of each old name inside the method gets the new name, and that the new names do not clash with any field or other local in scope. Orientation, decoration, adapter and seeding stay exactly the same. No new test is needed beyond the build succeeding. If there is a UI test for this screen, it should still find both strips scrolling horizontally, each starting with one seeded entry.